The PDF writer mishandles a few ordinary inputs, and the round-trip test does not cover them. A form-submit action that names the fields to send does not produce a usable field list in the file. A button caption with a parenthesis, such as "1) Send", can break the button's appearance. Page text with caret characters, such as "Total ^^^", does not come back unchanged. Each of these should work in output that a standard reader such as PDFBox opens and reads back exactly. The test should catch them if they break again.

The writer test builds a small document: two fonts, a CPTFormSubmit action, a link and a button that both point to that action, a catalog, a page with a text line and a logo, and then an embedded JPEG. It passes null as the submit action's field list and gives the button the caption "Send". On reading back, it only checks the annotation subtypes and the image bytes. So three things go unchecked: how the writer serialises an explicit field list, how it escapes PDF literal strings in a widget's appearance stream, and whether text with unusual characters survives the content stream. I still need to read the writer code to see what each path does now. The caret in particular probably collides with some special handling in text output.

For the field list, I pass the button's object number. Since the action takes the current ID, then the link, then the button, that number is action + 2. A Fields entry has to hold indirect references to the field objects, not bare numbers. So the test resolves the action dictionary from the link annotation, takes its Fields array, and asserts it has exactly one entry. It also asserts that the entry, once resolved, is the same COS object as the button widget. assertSame is stronger than comparing numbers. It only passes if the writer emitted a real "n 0 R" reference that PDFBox ties to the widget's object.

For the caption, "1) Send" has an unbalanced closing parenthesis. Written raw inside a literal string, it ends the string early and leaves stray tokens behind. The writer must escape parentheses, and backslashes too, when it builds the appearance stream. Rather than search raw bytes, the test parses the normal appearance stream with PDFStreamParser and checks that the token list contains a COSString equal to "1) Send". That proves the string is tokenised whole, whatever escaping form the writer picks. Where the escaping lives probably needs a look, because page text uses a similar path and should get the same treatment.

For the carets, I add a second text line, "Total ^^^", just below the first and check that PDFTextStripper's output contains it exactly. The existing accented line stays as it is, so the change to special-character handling must not break the encoding of "Café für ½ © Zoë". The link and button IDs and the annotation order stay the same, so the subtype assertions still hold.